On the buyer YiBao card-binding screen, two things go wrong. When submitting the verification code fails with a network error, the loading overlay stays on screen and blocks the user. Leaving the screen while the resend-code countdown is running keeps it ticking against a destroyed activity. Both should be cleaned up.

The activity runs a countdown for resending the SMS code through a runnable, `setTime`, posted on the `input_money_code_send` view. It probably reposts itself until the timer runs out. Nothing stops it when the activity goes away, so it can keep firing and touching views of a finished activity. I'll override `onDestroy` and call `removeCallbacks(setTime)` on that same view before `super.onDestroy()`. Removing from the view the runnable was posted on is the direct fix, and it needs no new handler or flag. If the countdown was never started, removing a runnable that isn't queued does nothing.

In `SubmitPay`, the `onError` callback only shows the "网络错误" toast and leaves `user_charge_load_layout` visible. I'll hide it there with `setVisibility(LinearLayout.GONE)`, which probably matches how it is hidden on the other paths. A test should check that the overlay is gone after a network error, and that no countdown tick runs after the activity is destroyed.